The SearchActivity subclasses still go through Java-style accessor calls such as setSearchKey, setSearchType and setDisplayType, and some read the key through helpers like getSearchContent or getSearchKeyword. These should use the base class's Kotlin properties directly. The goal is one consistent way to reach search state across every search screen, so it reads naturally and nobody has to keep redundant helper methods in step with each other.

In BravimexSearchActivity, searchAuto, searchHistory and the keyword path near the end all call setSearchKey before reading this.searchKey back. search calls setSearchType, and showDisplayType calls setDisplayType just before commitAllowingStateLoss. The class already reads searchKey and displayType as properties in the keyword check, so the setter calls are the odd ones out. I will assign this.searchKey, this.searchType and displayType directly. This assumes the base SearchActivity exposes them as mutable properties with no extra logic in a custom setter that the old call paths relied on. That still needs a check, because any side effect in the old setters must live on in the property setters.

The other subclasses change in the same way. SearchTabActivity passes searchKey to selectSearch and uses searchKey ?: "" for SearchTabFragment.newInstance. MiniGameSearchActivity passes searchKey and searchType.value to updateSearch. SearchTabFragment observes the view model's selection rather than selectedSearch. The !! on this.searchKey stays as it is. A test should pin down that searching by auto, by history and by typed keyword still sets the key, the type and the display type before the view model is asked to search.